When the station map view is created, or recreated after returning to the screen, the stations that are already loaded briefly vanish or get wiped when the city is first set. Switching to a different city should still clear the old stations, but the view's first city should keep what it shows.

Today the city setter returns early only when the new cityId equals the stored one. Otherwise it stores the new id, replaces stations with an empty list, calls updateStationsSource and launches the StationStateTask. So the first city a fresh view receives wipes stations that a "kind 2" update may already have delivered. Also, when the view is torn down, the map, stationsSource, pickedSource and pendingAnimation are nulled but cityId survives. A recreated view handed the same city therefore hits the early return and is never put back on it: no camera move, no station load.

I plan to clear stations only when a previous cityId exists. I will also null cityId in the view teardown alongside the other view-bound fields, because the city belongs to the view. This is better than dropping the equality check, which would needlessly reload the same city within one view. A test should cover three cases: the first city keeps existing stations, switching cities empties them, and recreating the view with the same city relaunches the task.